The crecer conventor and cutting table screens may not be showing the texts from the mod's language file: their labels, the crecer conventor's Info button and the cutting table's Cut button. Both screens should render these strings, so players see real labels and not bare keys or blank spots.

The test class already opens GUIs and runs cut actions, but nothing checks what the screens draw. I want a test that opens the crecer conventor (id 130), renders it, and expects "Crecer conventor", "This block will be only" and "Info" among the drawn strings. Then it closes the screen through player.m_6915_() and opens the cutting table (id 131), which should draw "Cutitng table", "Knife" and "Cut". I keep "Cutitng" spelled as it is probably spelled in the language file, because the screen shows whatever the file holds and the test has to match that.

The test needs render() to expose the drawn strings, and the screens need to resolve their translation keys. Both probably live in other files and still need a look. I use containsAll instead of exact equality, so other drawn text, such as slot counts, does not break the test. The failure message prints the full string list so a missing label is easy to spot. List must be imported for List.of.